The font name tool on the toolbar breaks on a grid view when the selected component has no view style. Reading the current font name then fails on a null style. It should handle this case quietly, so selecting such a component doesn't throw an error.

Two branches in FontNameTool assume that GridViewAttribute.getComponentViewStyle(m_selectedComponentHandle) always returns a ViewStyle. These are the getter that returns the font name and the setter that applies a new one. In the getter this fails outright: when no style is attached to the selected component handle, calling viewStyle.getFontName() on null throws. The setter builds its own new ViewStyle, so it probably doesn't fail in the same spot. Still, it would apply a font to a component that has no style to begin with.

I'll add the non-null style check to the instanceof condition in both branches. That way a missing style drops into whatever branch comes after, instead of needing a separate nested null check inside each block. It also keeps the getter and setter symmetric. The trade-off is that the style is looked up twice, which is cheap. I still need to check what the following else branch returns or does, so the fallback is sensible. A test should select a grid component with no view style, ask for the font name, and confirm that no exception is thrown.